The active-challenge card on the Goals screen still expects the challenge manager's old tier enum, but the challenge manager now reports tiers through a more general challenge-tier type that is shared across challenge types, with the 30-day challenge providing its own tiers. The Goals screen now passes that new tier value (defaulting to "none") into the card, so the card has to accept it. The card should keep behaving exactly as before: the empty-reward suffix shows only while no tier is reached, and the chip shows the right tier 1, 2 or 3 label.

Today ActiveChallengeCard takes tierCompleted as ChallengeManager.Tier. It decides whether to show the empty-reward suffix by comparing that value with ChallengeManager.Tier.NONE, setting alpha to 1f or 0f. BuildChip switches on Tier.ONE, TWO and THREE to choose the highlighted tier label. The Goals screen now observes tierLevelEarned with an initial ChallengeManager.ChallengeTier.NONE and calls the card with tierCompleted and seeDetails, so the card has to take ChallengeManager.ChallengeTier or nothing lines up.

I am changing the parameter types of the card and of BuildChip to ChallengeManager.ChallengeTier. For the suffix I use isNone() rather than an equality check against one NONE constant. Once tiers come from more than one challenge type, each type may express "no tier yet" in its own way, and equality against one shared constant could quietly miss those cases. In BuildChip the labels are the power-habits tier 1, 2 and 3 strings, which belong to the 30-day challenge, so the branches match ThirtyDayChallengeTier.ONE, TWO and THREE and I import that type. The rest of the when, which the doc comment says renders the tier 1 label as inactive so the chip keeps its size, probably already covers NONE and any tier from another challenge. I still need to confirm it stays exhaustive over the new type, since a sealed or interface type may require an else branch where an enum did not.

Other callers of ActiveChallengeCard or BuildChip, including previews, still need a check so that they pass the new type. A test should pin down four things: the suffix is fully visible for the none tier and hidden for every reached tier; each of the three 30-day tiers produces its matching highlighted label; the none tier falls back to the inactive label; and a non-30-day tier does not crash the card.